The QuitStudyPlanMutation operation, like several other generated mutation classes in the login, content and profile packages, is written against short, unclear type names (a_2, e_2, d) and declares itself as the project's own Mutation type instead of the Apollo runtime's Mutation interface. It should be expressed in terms of the Apollo Kotlin API, so that it is readable, type-checks against what the Apollo client expects, and matches the other operations.

Today QuitStudyPlanMutation implements com.alrarix.base_graphql.login.type.Mutation<Data>, and its Data class implements that type's nested Data. adapter() returns a_2<Data> built by calling d() on QuitStudyPlanMutation_ResponseAdapter.Data. serializeVariables takes a writer of type e_2. These names come from imports of ra.a_2, ra.d and va.e_2, whose meaning is unclear from the code. The operation is probably meant to satisfy com.apollographql.apollo3.api.Mutation. I retarget it to the Apollo types: Adapter for the adapter, obj() for wrapping the Data adapter, and JsonWriter for the writer. The class keeps its import of the login type Mutation, because rootField still needs Mutation.type for the CompiledField.Builder. So I write the supertype with its fully qualified Apollo name instead of changing that import. Otherwise Mutation.type would point to a different Mutation.

The same conversion is needed in the sibling operations, including LoginByUsAccountMutation, AddReactionMutation, the Columns reaction mutations and UserProfileDeleteProjectExperienceMutation. Some of those build their adapter with ra.b_2.d(..., false, 1, null) rather than d(). Those calls should become obj() as well. I still need to check that QuitStudyPlanMutation_VariablesAdapter.toJson and the response adapter's Data accept JsonWriter and the Apollo Adapter types. A test should serialize the variables and confirm that planSlug is written. It should also parse a response where quitStudyPlan is null and check that Data holds null.